Composable layout code across the app still passes alignments through the opaque `b0.b_2` holder and types them as `b0.h_2`. That makes it hard to tell which alignment a Box, Row or Column receives. The code should refer to the Compose alignment types directly so it reads clearly and stays consistent.

In this sheet theme, the Box measure policy comes from `BoxKt.e(b0.b_2.f, false)`. The argument is an alignment constant reached through a holder whose name says nothing about its meaning. The same pattern shows up elsewhere: Box policies use `.f` and `.l`, Row vertical alignment uses `.r`, the duration badge is placed with `.p`, and Column alignment uses `.t`. Local variables are typed as `b0.h_2` where they are really a vertical alignment. I want every call site to read from `androidx.compose.ui.BiasAlignment` and to type those locals as `androidx.compose.ui.Alignment.Vertical`. Then the code names what it uses.

I am not replacing each constant with a freshly built alignment. Keeping the same field names on `BiasAlignment` should keep behaviour identical, and the swap stays mechanical and easy to review. This has to be done across all the composable files together. One of them also drops imports that are probably no longer needed, such as `modifier.Alignments` and `modifier.VerticalAlignment`. Any remaining references to `b0.b_2` still need a look. A UI check should confirm the Box content, badges and rows stay in the same positions as before.